In the carrier bid (baojia) list, a bid that has no driver info behaves badly. Its row can still show the avatar, verified badge, name, stars, company and credit score of whatever bid the recycled view showed before. Tapping the car area or the confirm button on such a row can crash the app. Such rows should show blank driver fields and the bid amount, and taps that need a driver should do nothing.

Today the getView binding fills the driver fields only when bean.getDriverInfo() is non-null. These are the head image, iv_very, tv_name, tv_stars, tv_commpay_name, tv_credit_point, the bid money and the phone click. When it is null nothing is reset, so a recycled convertView keeps the previous row's driver data, its visible badge and its phone listener. The same problem was already handled for the tv_ok status visibility with an else branch, so I'll follow that pattern. I'll add an else that clears the Glide target by loading a null string with dontAnimate, hides iv_very, blanks the text views, still shows "￥" plus getBid_money(), and sets iv_phone's listener to null so it can't dial the old driver.

The lay_car and tv_ok click listeners both dereference getDriverInfo() for the id and user_name. They would throw on a driverless bid, so each returns early when it is null. I'd rather guard inside the listeners than skip attaching them, because the listeners are set unconditionally after the branch and a recycled row would otherwise keep a stale one. A test should bind a row that has driver info, then rebind the same view with a null-driver bean. It should check that the fields are empty, the badge is gone and the bid money is shown, and that clicking lay_car or tv_ok starts no activity and shows no popup.